The screens built on RelativeFrame, such as the user info panel, fetch localized strings and drawables through helpers with unclear numbered names, getString2 and getDrawable3, while colors already go through a plain getColor. The mismatch makes the screens harder to read and invites mistakes, because a reader can't tell what the suffixes mean or whether they differ from the usual Android accessors. Every subclass should fetch strings and drawables under the conventional names getString and getDrawable. What users see on screen must stay exactly the same.

In UserInfo, almost every label comes from getString2 with a resource id. That covers the ball-friends, recharge, message, setting, feedback and about rows, the expert home page versus my-guessing label, the default city fallback, and the logged-out "login/register" text built by joining two strings with "/". The yellow expert badge background comes from getDrawable3. Text colors, by contrast, already come from getColor. The same mix appears in PostLiveVideoUrl, HomeHotRecommendList and QuizDynamicDetail, so these helpers are probably inherited from RelativeFrame and not declared in each screen.

The problem is naming, not behavior. The numeric suffixes tell a reader nothing, and they sit next to an unsuffixed getColor from the same family of helpers. I want the string and drawable accessors to read like the standard ones, getString(int) and getDrawable(int), so the call sites say what they do. The cleanest fix is to rename the helpers where they are defined, which is probably RelativeFrame, and update every caller in one pass. The alternative is to keep the odd names and add aliases. That would leave two ways to do the same thing and would not remove the confusion, so I won't do it.

The main risk is name clashes. Before renaming, I need to check what RelativeFrame extends and whether it already inherits a getString(int) or getDrawable(int) with a different return type or meaning. I have to confirm that the renamed getDrawable still returns a Drawable that setBackgroundDrawable accepts. In PostLiveVideoUrl it is also called with R.xml ids such as garvovan_blue_round_bg and garvovan_gray_round_bg, not only R.drawable ids. So the helper's existing handling of xml resources, probably through the skin manager, has to carry over unchanged, and I must not swap in a plain Context lookup. The qualified calls in HomeHotRecommendList's inner class, of the form HomeHotRecommendList.this.getString and HomeHotRecommendList.this.getDrawable, must resolve to the outer frame's helpers just as before.

Inside UserInfo the edit is mechanical. The surrounding logic stays exactly as it is: the expertType > 1 branch that shows the expert label and wires the click listener, the branch that hides guessingLayout and its divider, the city fallback, and the login/register concatenation. The aboutNewText background already calls ScoreStatic.getSkinManager().getXmlDrawable directly and doesn't go through the renamed helper, so I leave it alone.

Beyond the four files above, other subclasses probably call getString2 or getDrawable3 too. I'll search the whole project for both names and replace every occurrence, and remove the old names from the base class so no stray caller survives unnoticed. A compile error on any missed call site is the desired outcome. Format strings used with String.format, such as series_win_format, win_condition_format and the plural checker-count strings, depend only on the returned text, so they keep working as long as the helper returns the same resolved string.

Since no behavior should change, a test should pin down the visible output rather than the internals. For UserInfo, the logged-out state should show the login string, a "/", then the register string. A user with expertType above 1 should see the expert home page label. A blank city should fall back to the default city string. For PostLiveVideoUrl, the post button should get the gray background when the box is empty and the blue one once it holds text, which checks that xml-based drawables still resolve.